The patient base-info screen's network callbacks use two unclear okhttp3 type names, `aa` and `y`, in place of the library's ordinary response and request types. Anyone reading or maintaining this activity cannot tell what those parameters are. The code also does not line up with the public OkHttp API, so it is fragile against the library the project depends on. I want the callbacks for both requests on this screen, the patient info and the charge items, to use OkHttp's `Response` and `Request` types. The screen should behave exactly as it does now. The sibling activities need the same cleanup.

This activity makes two posts through `requester.post`. One loads the `PatientInfo2` list and the other loads the `ChargeItem` list. Each post passes an anonymous `JsonCallback` subclass that overrides `onFailure`, `onSuccess` and `onError`. Today those overrides take `okhttp3.y` as the failure argument and `okhttp3.aa` as the response argument, and the two names are imported at the top of the file. It is unclear what they are meant to be. From how they are used, `aa` is the HTTP response handed to `onSuccess` and `onError`, and `y` is the request handed to `onFailure`.

The fix is to import `okhttp3.Response` and `okhttp3.Request` and use them in all six override signatures. I could wrap these in project-local aliases, but Java has no type aliases, so a wrapper would only add another layer to decode. Using the library types directly is the plainest option. The failure parameter is still called `call` even though its type is `Request`. I am keeping that name so the method bodies stay untouched, since none of them read the parameter.

The overrides only compile if the abstract methods in `JsonCallback` declare the same `Response` and `Request` types. That base class, and probably whatever invokes it, needs the same change at the same time. Otherwise `@Override` fails. The same applies to the other activities that subclass `JsonCallback`, such as `CostInfoActivity`, `MyPatientAllInfoActivity` and `JianChaActivity`, along with any others I find by searching for the old imports. Once the migration is done, no file in the project should still import `okhttp3.aa` or `okhttp3.y`.

None of the callback bodies change. The loading dismissal, error toast, layout visibility toggling and empty-list handling stay as they are. Compiling is the main check. Beyond that, a test should confirm three things for both requests. On success, the list reaches `onSuccess`. On a network failure, `onFailure` runs and shows the small layout. An HTTP error still reaches the empty `onError` without crashing.